When the clock fee handler accepts a status packet, it updates its own segment and record instead of the trip segment that the host displays. The trip screen therefore misses the reset and the copied values. Accepting should update the shown segment and refresh it.

Today `accepts` writes accuracy, altitude and heading onto `segment` through `setLastAccuracy`, `setAltitude`, `setHeading` and `setFirstAccuracy`, and zeroes the distance. It then calls `segmentRecord.update(segment)`. The base class now works on `counts`, and its `start()` hands that object to the host with `host.selectTripSegment(counts)`. Keeping a separate segment and record lets the two copies drift apart.

So I write straight into `counts` and call `host.updateTripSegment(counts)`. End wait points are set to 0. `packet.accuracy` feeds both the end point and the cost point, just as it fed the first and last accuracy before. Altitude goes to end distance and heading to end wait time. The method still always returns true.

A test should pin those field values, the single host update with `counts`, and the true result. I still need to check which segment `getPrevious` returns for this handler.